The sign-in screen's state reducers call the state's copy helper by its Kotlin-generated name, but the Java SignInUiState class only exposes it under a different name. The reducers therefore fail to compile or link. The state should be copyable under the name the reducers expect.

SignInUiState is a Java class. It has a static copy(SignInUiState, six field values, int) that builds a new instance from the given values. The sign-in reducers, written in Kotlin-style code, call copy$default with the same argument shape, which is the name Kotlin gives its default-argument copy. That method does not exist here, so those call sites cannot resolve. I want a fix that leaves the existing copy and every current caller alone, so I add a static copy$default with the identical parameter list that simply delegates to copy, passing the int mask through unchanged.

The alternative is to rename copy or edit each reducer, but that touches more places and risks missing one. Any masking behaviour stays whatever copy already does; I don't reinterpret the int. The neighbouring work adds Kotlin copy extensions and getters on other states and requests, and that follows the same approach. A test should check that copy$default returns a state equal to what copy returns for the same arguments.